The video list adapter loads avatars and cover thumbnails through image-library names that are unclear, such as a class called d_2, an options type called g, and chained methods called c, b and a. Nobody can tell from reading the code what each call does. The library's own documentation cannot be matched to it either. The calls should use the image library's public, documented names instead. Rows must look and behave exactly as they do now.

In the bind code today, a null or empty head image URL sets user_default_head on the avatar directly. Otherwise the code builds an options object, calls h with the same default head, and starts a load into the avatar. That load sits inside a try block that prints any exception and carries on. After setUp on the player, with 0 as the last argument, the cover is loaded into player.thumbImageView with no options and no try block. The entry class d_2, the options type g and the chained calls c, b and a say nothing about what they do.

I map them to the library's public names. The entry point becomes Glide.with(context), the URL goes through load, the options through apply, and the target through into. The options type becomes RequestOptions, and the imports change to match. I leave the control flow as it is: the empty-URL shortcut, the try/catch that swallows exceptions, the uncaught cover load and the 0 argument all stay. The h call on the options is untouched here and still needs its own look.

The detail adapter, a second pair of video adapters and RelevantNewsAdapter use the same style of names. Several of those still chain b, a, s or z after with, so they need the same pass. A test should check three things. A null or empty URL shows the default head without starting a load. A non-empty URL loads into the avatar. The cover always ends up in thumbImageView.